The chart code in the temperature/humidity screen, and in the similar light screen, configures hellocharts objects through single-letter calls. Examples are `a(...)` on a line, a chart-data object, an axis and an axis value, and the fields `a`, `b`, `c` and `d` on `Viewport`. It is unclear which call sets what, and the overloaded `a` makes mistakes easy. The notification builder in the push receiver has the same problem. These calls should use the library's descriptive names, so the code can be read and maintained. The charts and notifications must look and behave exactly as they do now.

Today `drawChart`-style code builds two `Line` objects, one for temperature and one for humidity. Each gets its colour, a circle point shape and a few boolean flags. Both go into a `LineChartData`, which gets an x axis with string labels and left and right y axes with unit names. After that the code pins the maximum viewport vertically and sets the current viewport to a window of seven x indices. Every step goes through opaque members. `tempLine.a(ValueShape.CIRCLE)` sits next to `new Line(...).a(Color...)`. `xAxis.a(axisValues)` sits next to `xAxis.a(Color...)` and `tempYAxis.a(getResources().getString(...))`. On the viewport, `d` and `b` are assigned 0 and 100, and `a` and `c` are assigned 0 and 6. A reader has to guess which one is bottom, top, left and right.

The overloaded `a` is the real trap. The argument type alone decides whether it sets a shape, a colour, the line list, the axis values or the axis name. I want to replace the calls whose meaning is clear from their argument with the names hellocharts uses. That means `setShape` for the shape, `setLines` on the chart data, `setValues` and `setName` on the axes, and `setLabel` on `AxisValue`. The `Viewport` fields become `left`, `top`, `right` and `bottom`. The comment already says x values are entry indices and indices 0 to 6 are visible at first. With `left = 0` and `right = 6` the code now says the same thing. With `bottom = 0` and `top = 100` it matches the Chinese comment about fixing the vertical range at 0 to 100.

I am not trying to rename everything in one pass. Calls like `d(false)`, `f(false)`, `b(true)`, `b(11)`, `c(7)`, the colour setters, and `data.a`, `data.b` and `data.c` for the three axes stay as they are for now. I cannot be sure which of those maps to which library method without checking each one, so they still need a look later. Mapping a field wrongly, for example swapping `top` and `bottom`, would silently flip the chart. That is why I match every assignment against the value it receives and the comment beside it.

The light activity has the same chart setup and gets the same renames. Its vertical range is 0 to 4, and its current viewport also starts at left 0, right 6. The push receiver's `NotificationCompat.Builder` chains get the same treatment. They should use `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `build`, while keeping the notification id logic unchanged.

Behaviour must not move. A test, or a careful manual check, should confirm several things. Both temperature and humidity lines draw with circle points and their own colours. The x axis shows the formatted labels at indices 0 upward. The y axes carry the temperature and humidity unit strings. The vertical range stays 0 to 100, and only indices 0 to 6 are visible before scrolling. For the light chart, the range should stay 0 to 4. Posted notifications should still show title, text, time and icon, and should cancel on tap.